The poll rate picker breaks when there are no poll rates to offer. With an empty list the picker gets an invalid range and a zero-length set of labels, which can crash the screen or leave it unusable. With nothing to choose, the picker should still open cleanly, and the user should not be able to pick or confirm a rate.

Right now the view setup calls getAvailablePollRates() and passes the result straight to the NumberPicker. It sets min to 0 and max to mDisplayedTimes.size() - 1, then hands over a displayed-values array built from the titles. When the list is empty, max becomes -1, which is below min, and the values array is empty. NumberPicker probably rejects that or ends up in a broken state. Also, the configure button stays active, so a click would likely reach code that indexes into an empty mDisplayedTimes. I still need to check onClick to confirm that.

I'll guard the range and values setup with an isEmpty check. In the empty case I disable mSpinner and skip configuring it, instead of faking a placeholder entry that could be saved as if it were a real rate. The configure button's enabled state follows whether any rates exist. The non-empty path keeps the same calls and the same max - min + 1 length rule. A test should build the fragment with no available rates and assert that it inflates without throwing and that both the spinner and the button are disabled. With one rate, both should be enabled and min and max should each be 0.